The Google Play converter no longer matches the shared store converter contract. Its method names, parameter types and return types differ from what the paywall now expects, and it reads Play's purchase and product objects through unclear one-letter members instead of their documented accessors. It also fills price and product fields under old argument names. As a result, the Google store path cannot plug into the common store layer beside the Samsung one. The converter should satisfy the shared contract with typed inputs and produce the same purchase and product data as before.

Today the converter exposes toAppStoreProductDetailsList, toAppStorePurchase, toAppStorePurchaseList and toAppStoreProductDetails. toAppStorePurchase takes Any and casts it to Purchase, so any other argument fails with a ClassCastException. The list method returns MutableList<AppStorePurchase?> even though it drops nulls with filterNotNull. convertPurchase pulls the receipt, products and transaction id from purchase.a, purchase.a() and purchase.b, and gets the JSON from purchase.c. The product builders read productDetails.c, .e, .f and .d. It is unclear what those members stand for, and they are not what Play's API documents.

The shared contract is now generic and typed. The Samsung converter and GoogleBillingManager already expect toProductDetails, toProductDetailsList, toPurchase and toPurchaseList, along with AppStoreProductDetails<*> and PurchaseProduct<*>. So I rename the overrides and return AppStoreProductDetails<*>. I also take Purchase directly in toPurchase, so the compiler rejects wrong input instead of relying on a runtime cast. toPurchase still always passes "subs" as the product type. The purchase list can return MutableList<AppStorePurchase> because nulls are already filtered out. Keeping an Any overload next to the typed one would only keep the cast alive, so I drop it.

For the purchase, I build the JSON with org.json.JSONObject(purchase.originalJson) and pass originalJson as the receipt and purchase.products as the product ids. That fits the List<String> overload of AppStorePurchaseBuilder.newBuilder. The token lookup stays the same: "token" first, then "purchaseToken", and an empty string if neither key exists. The acknowledged flag still defaults to true when the key is missing. One edge case is new: if originalJson is not valid JSON, the JSONObject constructor throws. Callers probably never see that with real Play purchases, but it is worth a look. The transaction id now comes from purchase.signature. AppStorePurchase has a separate signature field that this builder never sets, so which value belongs in transactionId needs checking against how callers read it.

The product side is mostly renaming to match the new PriceInfo and AppStoreProductDetailsBuilder names. On PriceInfo, amount becomes priceAmount, priceCurrencySymbol becomes priceCurrencyCode, subscriptionPeriod becomes period, introductoryOfferCycles becomes billingCycleCount and priceRecurrenceMode becomes recurrenceMode. On the builder, product becomes appStoreSpecificObject, productType becomes type and amount becomes priceAmount. The builder no longer takes introductoryPriceString but does take iconUrl, which Play does not provide, so I pass null. In the priced branch, the apply block still sets introductoryPriceString afterward. In the empty-offer fallback nothing sets it anymore, so I need to check the builder's default. For the product fields I use productId, title, name and productType. Whether name is the right source for description is a mapping I want a test to pin down.

Other code has to move with this. The Samsung converter switches to the same names and to named builder arguments, and now sets introductoryPriceString separately. GoogleBillingManager has to use the star-projected PurchaseProduct, read appStoreProduct and call the renamed converter methods. Any remaining caller of the old names will break at compile time, which is what I want.

Tests should feed a Purchase whose JSON has only "token", only "purchaseToken", or neither. They should check the token, the acknowledged default of true, the product ids, the transaction id and the product type. For products, they should cover a subscription with an infinite base plan and a finite intro phase and check each PriceInfo field. They should cover a product with no offer details and check the zero price, empty strings, null iconUrl and empty trial period. Finally, a list with null entries should come back shorter.